The nullability annotations on the ad priority lists in AdConfig (adPriority, adPriorityMedia and adPriorityOrganic, with their getters and setters) use an unclear annotation, rb.m_2. IDEs, lint and Kotlin callers can't tell that these lists may be null. They should be marked with the standard AndroidX nullable annotation, so null-handling is checked and documented consistently with the rest of the ad code.

In AdConfig today, the three Gson-mapped fields ad_priority, ad_priority_media and ad_priority_organic are annotated with rb.m_2. So are their getters (getAdPriority, getMediaAdPriority, getOrganicAdPriority) and the parameters of the matching setters. The name rb.m_2 says nothing. Kotlin's nullability inference and Android lint probably don't recognise it, so callers get no warning before dereferencing a list that JSON deserialization may leave unset. Given how it is used here, rb.m_2 means "nullable". Its counterpart rb.l_2 marks the non-null singletons in AdSessionState and AdRegistry and the AdUnit constants in AdPlacements.

I'll replace each rb.m_2 in this file with androidx.annotation.Nullable. At the same time, the sibling files get androidx.annotation.NonNull in place of rb.l_2. I'm writing the annotations fully qualified rather than importing them. That keeps the edit mechanical across many files and avoids touching import blocks. I'm leaving behaviour alone: field types, the SerializedName keys, the getter and setter bodies, and the default intervals stay as they are.

The project needs the androidx.annotation artifact on the classpath. I should check that no other references to rb.m_2 or rb.l_2 remain before deleting those types. There is nothing runtime to test. The check is a build that compiles and a lint pass that now flags unguarded use of the getters.